Native crash and ANR reports from the OS exit history get lost whenever the upload fails. If the crash server is down or the network drops, the app still records those exits as seen, so it never tries them again and the report is gone. A failed send should leave the exit waiting so a later launch retries it. An exit that was delivered, or that the server refused as unusable, should still go out only once. The upload connection should also be closed even when sending throws partway.

Right now `exits` goes through the historical exit reasons newer than the stored `exitSeen` value and raises `newest` to each exit's timestamp before it posts anything. It ignores what `post` returns, and afterwards it saves `newest`. A failed upload therefore moves the marker past that exit just as a good one does. `post` already gives back a Boolean: true for a 200..499 response, which means delivered or discarded, and false when an exception happens. Inside `post`, `conn.disconnect()` only runs when the write and `responseCode` both succeed. A throw skips it and goes straight to the outer catch.

I don't want to keep a list of failed timestamps. Instead I track the smallest timestamp among failed sends as `unsent`, starting at Long.MAX_VALUE, and clamp `newest` to `unsent - 1`. That way the single-timestamp marker stays just below the earliest failure, and the next run picks it up again. The price is that successful exits newer than the failed one get sent again too. I accept that, because losing a report is worse. When nothing fails, MAX_VALUE - 1 leaves `newest` unchanged. If the clamp brings it down to `lastSeen` or lower, the existing `newest > lastSeen` check means nothing is written. Exits skipped by the week-old first-run rule never call `post`, so they still move the marker. In `post` I wrap the write and the response read in try/finally so disconnect always runs, and I keep the outer catch returning false.

The test should make the server answer 503 and check that `exitSeen` ends at exactly the exit timestamp minus one. Then it switches to 200 and checks the marker reaches the timestamp, with exactly one crash recorded. A third `sendPending` should send nothing new.